In BandAdapter, each title, description and info lookup casts the result of item.getLocalizations().get() to ImageTrack.Localization. The same casting appears in the album and audio player adapters. This clutters binding code and hides type mistakes until runtime. Reading localized fields should need no cast.

In onBindViewHolder, BandAdapter reads the title, description and, for the opened row, the info text. Each time it calls item.getLocalizations().get() and casts the result to ImageTrack.Localization. The cast is needed only because get() seems to return something less specific than the track's own localization type. AlbumsAdapter does the same with MediaAlbumStub.Localization, and AudioPlayerAdapter does it with AudioTrack.Localization. So the root cause is probably the localization container's typing, not this adapter. Once get() is typed to the model's Localization, which still needs a look in the model classes, every cast at the call sites can go. I prefer that to a local helper that hides the cast.

Binding behaviour stays the same. The openedItemIndex check still shows the info. Every other row still clears its info with setText(null) before hiding it. A test should bind an opened row and a recycled unopened row and check the title, description and info visibility.